When loading the active account fails, the station screen's view model has no error handling, so the failure goes unreported and may crash the app. Also, whenever a new station arrives, observers of the station see it before the menu selection resets to the first item. They should see the reset menu together with the new station.

In StationViewModel, the subscription to getActiveAccount.invoke() passes only activeAccount::setValue to subscribe. An error from that stream has no handler, which in RxJava usually means the error reaches the global error handler and can crash the app. The station subscription next to it already handles errors with Utils.logNonFatalException and a descriptive Throwable. I follow the same pattern for the account stream, with the message "Failed to retrieve active account". That keeps failures visible as non-fatal reports without killing the screen. I am not adding any retry or fallback value.

In the station success callback, stationLiveData.setValue(station) runs before mActiveMenuItem.setValue(0). LiveData delivers values to observers synchronously on the main thread. So a station observer may read mActiveMenuItem while it still holds the old selection. That is probably out of range or wrong for the new station. I swap the two calls so the menu resets to 0 first and then the station is published. A test should check that a station observer reads an active menu item of 0. It should also check that an error from the account stream is logged and does not propagate.